The class that background media work launches coroutines from still implements an interface with unclear names (v_2, i0) and builds its context from unclear types. It should be a standard coroutine scope: IO-bound work, isolated failures, and errors logged rather than lost or crashing.

Right now DispatcherContext implements v_2 and overrides i0(), which returns j1_2(null) plus e0.b plus u_2(). The names say nothing, so callers such as DataSourceSync, which holds one as coroutineScope, cannot use it with the normal launch and async builders. My reading is that the three parts are probably a parentless job, a dispatcher and an exception handler. I plan to make the class a real CoroutineScope with a SupervisorJob(null), Dispatchers.IO and a CoroutineExceptionHandler that logs under the "DispatcherContext" tag. Dispatchers.IO fits because these jobs do content resolver and database work.

The doc comment says the context is rebuilt on every call, so I keep coroutineContext as a getter and not a cached value. Each access then gets a new supervisor job and cannot cancel earlier work. A test should check three things: a child that throws is logged and does not crash; a sibling launched in the same scope still finishes; and the work runs off the main thread.